The result dialog in the voting feature (one icon, title, message and a single button) is built on a base class and hook methods with unclear short names such as T3, v3, y1 and U3, and on a dialog builder whose calls are just b and a. Nobody can tell which lifecycle hooks are being overridden, and the class doesn't fit with the rest of the code. It should be a standard AndroidX dialog fragment that behaves exactly as it does today: same layout, same cancelable handling, same click behaviour and same transparent-background attempt.

Right now ResultDialogFragment extends d.m.a.b and overrides T3, which clearly builds the dialog. It creates a g_2.a builder from y1(), inflates pop_up_result_dialog_v2 through y1()'s layout inflater, and attaches it with b(dialogView). It applies the cancelable field with U3, wires up the buttons, title and message, then calls a() to get the Dialog and tries to clear the window background inside a try block. There is also an empty override named v3 that takes a View and a Bundle. Because these names are unclear, it is hard to confirm that the right framework callbacks are being hooked, and any future change to this class means guessing.

I'll move the class to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. T3 becomes onCreateDialog, the builder becomes AlertDialog.Builder on getActivity(), and b, U3 and a become setView, setCancelable and create. The empty v3 becomes onViewCreated, which is the only signature that matches. I'm not adding any new abstraction, because the sibling ResultDialogFragment in the LokStar event feature and the date picker dialogs (DateSpinnerDialog and DatePickerDialogFragment) get the same one-to-one mapping. Those also switch u2() to getResources(), t3 to onStart, and S3(false, false) to dismiss(). Keeping them aligned matters more than restructuring. The documented behaviour stays the same: the public fields are read only while building, and a null message still leaves the body empty.

One edge case is that getActivity() can return null if the fragment isn't attached. onCreateDialog runs while attached, though, so that is probably fine. The getWindow() null case stays covered by the existing catch. A test should show the fragment through a FragmentManager and check several things: the custom layout appears, the title and message are set, cancelable=false blocks back-dismissal, and the button click reaches the listener.